When moving forward or back between registration steps, the step views slide to the wrong place. Each step's offset is built from a hard-coded large number instead of the real screen width. On most devices the current step ends up far off-screen. Steps should line up with the visible screen.

The forward and backward step handlers in RegisterActivity both compute a starting X for moveSteps as -(step - 1) times a constant 16843097, then add or subtract stepSpacing. That constant is unclear. It is not a pixel width, so for any step past the first the offset is enormous and the step views are pushed far out of view. The intent is plainly one page per step, so the multiplier should be the device's screen width. I will use the existing screenWidth field in both places and keep the ± stepSpacing and the rest of the animation logic as they are.

I still need to check where screenWidth is set. It must be measured before either handler can run, or the result will be zero. It should also be a float or int in pixels that matches the units moveSteps expects. Step 1 gives a start of ±stepSpacing either way, so the fix only matters from step 2 on. A test should confirm that for step n the start equals -(n-1)·screenWidth ± stepSpacing.